The new-report screen sends the same signal when report creation starts and when it finishes or fails, so the UI can only tell the two apart by their order. The loading dialog should close reliably on every success or failure result.

Right now showLoadingFlow is a MutableSharedFlow<Unit>, and the collector on readReportCreatedFlow emits Unit for every result. Where creation starts, Unit is probably also emitted, but that code still needs a look. A collector gets identical values for "start" and "done" and has to toggle on order. The flow has no replay or buffer, so an emit made while nothing collects is lost. A single lost value then puts the toggle out of step and leaves the dialog open. A null report, which means creation failed, goes through this same path.

I'm making the flow MutableSharedFlow<Unit?>. Unit keeps meaning "show loading", and null means "hide" and is emitted on every result, failures included. A separate boolean StateFlow could also do this. This smaller change leaves the no-replay behaviour as it is, and I note that in the comment. The UI collector of readShowLoadingFlow has to change so that it shows the dialog on Unit and hides it on null. A test should check that any result, null included, makes the flow emit null.